When a user takes a profile photo with the camera and then backs out of the crop screen, the photo still ends up as their avatar. Cancelling the crop should leave the current avatar unchanged. The profile screen should also shut down its network request queue when it closes instead of leaving it running.

In onActivityResult, case 3 (the camera crop result) decodes tempAvatarPath and calls saveAvatar whenever the bitmap is non-null. It never looks at resCode. The camera has already written the full photo to that temp path before the crop starts, so a cancelled crop still finds a readable file, and the uncropped shot gets saved. The smallest fix is to break out of case 3 when resCode is not Activity.RESULT_OK. I'd rather not delete the temp file on cancel, because the guard alone states the intent directly. I should check whether the other cases already guard on resCode the same way.

The activity holds a requestQueue. I'll stop it in onDestroy, null-checked in case it was never built, which matches what the image pager activity is getting except that its version has no null check. The test should simulate a camera shot that returns RESULT_OK with a real JPEG at the EXTRA_OUTPUT path, then a crop that returns RESULT_CANCELED. It should then assert that the avatar ImageView still holds the same Drawable instance.